The API client classes each hardcode their full endpoint URLs inline, and the base hosts differ from class to class. Pointing the app at another backend, or fixing one path, means hunting through many files. We want every endpoint defined in one shared place so the backend address can be changed consistently and reliably.

In the flights-itineraries-area client, three requests build their URLs from literal strings. One GET fetches the record with id 1. Another GET appends flightId to a "flight/" path. A POST appends flightId to an "open_or_close/" path. The sibling clients for flights, stations, footer observations and the rest do the same thing, and their literals name several different hosts. Nothing ties those hosts together, so a backend move would need many edits, and some would probably be missed. I'm moving each literal into a constant on a shared ApiUrls holder. Every call site keeps its request method and its concatenation of the id. I'm using static constants rather than a configurable base URL passed into each client, because that would mean changing constructors everywhere, which is more than this consolidation needs.

The main risk is the concatenated paths. A constant that is used with an id appended, such as FIA_FLIGHT_URL or FIA_OPEN_CLOSE_URL, must keep its trailing slash, or the request goes to a different path. The hosts were not consistent before. I need to check which host each constant uses so that no endpoint quietly switches servers. A test should check that every constant, with a sample id appended where one is used, produces the same full URL that the code builds today.